The view-binding classes and the code that reads them still go through a project-local binding interface, imported from more than one package. They should all use the standard AndroidX ViewBinding type, so that every binding shares one contract and works with the shared base activities and library helpers.

In ScrollOrPopupTask, the first switch case takes the FileFoldListActivity from obj and stores its binding field in a local typed as the project's FragmentBinding, imported from the binding package. If the binding is non-null, it casts to ScrollRecyclerBinding and calls fullScroll on scrollView, picking the direction from DisplayUtils.isRtl(). The binding classes now implement androidx.viewbinding.ViewBinding, and BaseVBActivity and BaseVMActivity bind VB to ViewBinding. That probably means the activity's binding field becomes a ViewBinding, so the old local type and import no longer line up.

The smallest fix is to change the import and the local's declared type to ViewBinding and leave the null check, the cast and the scroll call as they are. BreadcrumbBuilder and ScrollOrCleanupTask already have the same edit. I keep the cast rather than making the local a ScrollRecyclerBinding because the field's declared type is the base interface. A test should check two things: when binding is null the case returns without scrolling, and when it is set, fullScroll receives 66 in LTR and 17 in RTL.